When an incremental sync fails, the caller of SyncObserver's incrementalSync is never told, so its completion handler hangs and anything waiting on it never finishes. Failures should reach the caller just as successes do, so that it can react or retry.

Right now incrementalSync wraps the caller's handler in an anonymous sync-library CompletionHandler<APIResources>. onSuccess forwards true to the caller, but onFailure has an empty body, so the throwable is dropped. The comments even warn callers not to wait on the handler. That is the root cause: any caller that blocks on a spinner, a latch or a chained step stays stuck forever when the sync engine reports an error.

The simplest fix is to pass the throwable through with handler.onFailure(throwable), which keeps the error's details. The other choice, calling handler.onSuccess(false), would lose them, so I'm not taking it. I'll update both comments so they say failures are now reported. Existing callers may have been written to expect silence on failure, and their failure paths probably need a look. A test should stub the sync engine to fail and assert that the caller's onFailure receives the same throwable and onSuccess is not called. It should also check that success still delivers true.